The new-user screen keeps a start time so it can tell how long the user spent on the page. That value is never actually set, so the time-on-page measure is meaningless. It should record when the screen becomes visible, so the duration worked out when the user leaves is correct.

In NewUserActivity, `startTime` is declared as an Int initialised to 0, and nothing assigns to it before `onStop` runs. So whatever `onStop` does with it is measuring from zero, not from when the page appeared. I probably need to look at the body of `onStop` to confirm how it computes and reports the duration. Wall-clock milliseconds from `System.currentTimeMillis()` are a Long and will not fit in an Int, so the field has to become `0L`. Any arithmetic in `onStop` then also works on Long, and I should check it still compiles and reports in the unit it expects.

I am setting the timestamp in `onStart`, not `onCreate`, because `onStart` pairs with `onStop`. If the user backgrounds the app and returns, each visible stretch is timed on its own. Setting it only once in `onCreate` would add the time spent in the background. A test should check that the reported duration runs from the latest `onStart` to `onStop`, and that it restarts after a stop and start cycle.